Styled text in the chat panel and in the messages panel is built by two separate, identical copies of the bold/italic/colour attribute logic. Any fix to one can silently miss the other. Both panels should apply the style codes ("b", "i") and colour from one shared definition, so they render text the same way.

Today PanelChat.mostrar_ builds a SimpleAttributeSet by setting bold when estilo contains "b", italic when it contains "i", and the foreground colour, then calls insertar. Mensajes.mostrar_ repeats those same four lines word for word. Nothing forces the two to stay in step. I'll pull the attribute building out of PanelChat into a static package-level method that takes estilo and color and returns the set. PanelChat.mostrar_ then becomes a one-line call, and Mensajes calls PanelChat's method directly. I'll put it in PanelChat rather than in Mensajes or a new class because the chat code already owns the style convention, and a single static helper is enough.

Mensajes then no longer uses StyleConstants, so that import goes. It still needs SimpleAttributeSet, probably for its own insertar signature. Behaviour should not change. A test should check that each estilo value ("", "b", "i", "bi") gives the same bold, italic and foreground attributes as before, in both panels.